The plan change validator is meant to block a change once every job pushed from a plan has reached status B or C. It doesn't reliably do that today, because jobs are looked up by plan, not by the plan's rows. The check should count the jobs that belong to the plan's rows.

Right now the validator collects each bill's primary key into planids. It passes that set to StrategyLayDownHelper.getJob with the statuses B and C, then compares the size of the returned set with entrySize, the row count of the entryentity collection. Jobs are created per plan row; the test fixtures build a job from a plan plus a row index. So the lookup should be keyed on row ids. Keyed on plan header ids, the returned count probably never lines up with the row count, and the equality check doesn't fire when it should.

My fix is local. I'll walk each bill's entryentity, gather every row's pk into a new planentryids set, and pass that set to getJob in place of planids. I prefer this to changing getJob to expand plan ids into rows, because the helper is probably shared by other callers. I still need to confirm that getJob matches the ids it receives against the job's plan-row reference. I'll also update the comment about the single lookup.

A test should cover two cases. In the first, a two-row plan has both jobs in status C, and the change is rejected. In the second, one of those jobs is in status A, and no error appears.